The phone-number field on the bind-phone screen misbehaves when the text changes in unusual ways. Pasting a long number can leave more than 13 formatted characters, and some edits can crash the cursor logic with an out-of-range index. The countdown timer also keeps running after the screen closes. The field should always end up with at most 11 digits and never crash, and the timer should stop once the screen is gone.

In onTextChanged the watcher rebuilds the text with spaces into sb. It then sets the cursor to start + 1 and reads sb.charAt(start) to decide whether to step over a space. When text is deleted at the end, or a paste changes the length, start can equal or exceed sb.length(). Then charAt throws and the index can point past the end. I will clamp index to sb.length() and check start < sb.length() before reading the character.

afterTextChanged trims only when the length is exactly 14. A paste that jumps straight past 14 characters is never trimmed. I will change the test to > 13. The delete re-fires the watcher, so it keeps trimming one trailing character per pass until 13 remain. That is simpler than computing a bulk cut, and it matches the existing one-char delete.

I will also override onDestroy to cancel countDownUtil when it is not null, so the timer does not tick against a destroyed activity. The same phone watcher appears in the forget-code, register and login-fragment screens, so they get the same fix.

A test should paste a 14+ character number and check the field ends at 13 characters. It should also delete at the end without a crash, and confirm the timer is cancelled when the activity is destroyed.